Printing from the calculator fails when it runs without a display, such as on a server or in a headless JVM. It only prints the message that a display is needed for the print dialog, and nothing is printed. In that case it should skip the dialog and send the job to the default printer.

Right now drawableModified in PrintView creates a PrinterJob, sets itself as the Printable and calls job.printDialog(). It calls job.print() only if the dialog returns true. In a headless environment printDialog throws HeadlessException. The code catches that and writes "Printing needs a display for the print dialog." So a headless user can never print, even though PrinterJob can print to the default service without any dialog.

I'll check GraphicsEnvironment.isHeadless() first and short-circuit. When it returns true I go straight to job.print(). Otherwise I show the dialog as before, and a cancel still prints nothing. That makes the HeadlessException catch pointless, so I'll drop it and keep only the PrinterException handler, which reports "Printing failed". If no default printer exists, print() should probably raise a PrinterException, which that handler covers, but this still needs a look. I'll also update the javadoc. A test would need a headless JVM and a stub print service, so the display-dependent window tests, which are skipped when headless, are not where such checks belong.